The settings screen always talks to one fixed device-cloud host, so it cannot be pointed at another cloud server, such as a test one, the way the rest of the app now can be. Separately, choosing the menu entry at index 6 does not get dispatched the way the entry at index 5 does.

Right now `sciUrl` and `deviceCoreUrl` are literal strings fixed to one host. The login and connecting screens have the same kind of constants, and the cloud service is gaining a helper that swaps the scheme and host for a configured base URL and keeps the path from "/ws/" on. If there is no setting, the helper returns the URL unchanged. I am reusing that helper rather than adding a separate setting here, so every screen follows the same switch. Both URLs contain "/ws/", so the substring cut works for them. Because the fields are initialised per instance, the setting is read each time the activity is created.

In the deferred-selection block, only `selectedIndex == 5` is passed to `onItemSelected` and then reset to -1. Index 6 probably needs the same deferred handling, so I am widening the condition to include it. A test should check three things. First, with the base URL set, both URLs take the new base and keep their paths. Second, without it they stay as they are. Third, a pending index 6 reaches `onItemSelected` and `selectedIndex` returns to -1.